The item classes in the mod (the mega and giga hoes, pickaxes and shovels, and the megalite dust) expose their registered item through a static field named `block`, even though these are items, not blocks. This misleads anyone reading or writing code against them, and it is easy to confuse with the real block holders such as `BlockMegaliteBlock.block`. The item holders should be reachable under a name that says they hold an item. Every caller, including the smelting recipe and the client and server tests, should use that name and behave exactly as before.

Right now each item class keeps its registered instance in a static `block` holder. The callers read it that way. `RecipeMegaliteDustR.init` builds the smelting output from `ItemMegaliteDust.block`. The client test passes `ItemMegaHoe.block`, `ItemGigaPickAxe.block` and the rest into `assertTool`. It also checks `ItemMegaliteDust.block` for its creative tab and as the smelting result. The server test compares the lapis block's smelting result against `ItemMegaliteDust.block`. All of this works, but the name is wrong for an item. In the client test, `ItemMegaliteDust.block` sits next to `BlockMegaliteBlock.block`, which really is a block, so a reader can't tell them apart by name.

I'll rename the holder to `item` in each item class and update every reference. I could add an `item` alias and keep `block` as well. Two fields for one instance would leave the misleading name in place and risk the two getting out of sync during registration, so a clean rename is better. Block classes keep `block`, so `BlockMegaliteBlock.block` stays unchanged.

Several files have to move together. These are the six tool classes and the dust class, the recipe element, and both test classes. There are probably other places too, such as model registration and any other recipes or elements that reference these holders, and I still need to check those. The comment in the recipe says the dust holder must be filled before init runs. That ordering still matters after the rename, because the `ItemStack` is built from whatever the field holds at that moment.

The tests should pin down that nothing changes except the name. The tool check must still see the same material names, durability values (10000 and 50000), efficiency, damage, tool class and attack speed for each tool. The dust must still show on the same creative tab. Smelting the lapis block must still give one dust worth 7.0 experience, and smelting `BlockMegaliteBlock.block` must still give nothing. The server test's registry counts of 4 blocks and 19 items must stay the same. That shows the rename adds or drops no registrations.